When a local video message is previewed in the select-user screen, the frame-grabbing retriever is created but never released, so each preview leaks native resources. Release the retriever once the thumbnail is taken, even if reading the file fails, without changing how the thumbnail is shown.

In the branch that handles a video with a local file path, the code creates a MediaMetadataRetriever and calls setDataSource with message.getVideo().getFilePath(). It then takes a frame with getFrameAtTime() and hands the bitmap to Glide. The retriever is never released. It holds native decoder resources, so repeated previews leak them until finalization, if that happens at all. If setDataSource throws, for example on a missing file, the object is abandoned in the same way.

I'll wrap the setDataSource and getFrameAtTime calls in a try/finally and call release() in the finally block. The release call gets its own catch, since release can throw on some API levels or when the retriever is already in a bad state. An error there should not hide the real result or crash the preview. I'm not adding a catch for failures from setDataSource itself, so those still propagate as they do today. Only the cleanup is new. The bitmap survives release because it is its own object, so loading it into Glide afterward still works and the Glide chain stays the same. A test should confirm the thumbnail still appears and that release runs even when setDataSource fails.